Coroutine launches from the notification and settings screens go through an unclear helper, `bg.n0_2.E(viewModel)`, to get the view model's scope. Readers cannot tell from the name that these are view-model-scoped launches meant to outlive the screen. Each launch site should say plainly which scope it uses, with no change in behaviour.

In EventNotificationSettingsScreen, the save callback checks `vibrationPatternName` and then launches `OnEditSaveContinuation` through `z_2.a0(n0_2.E(viewModel), null, 0, ..., 3)`. The comment says the save runs in the view model's scope so it finishes even if the screen closes, but `n0_2.E` gives no sign of that. The same helper appears at the other launch sites: delete-all, dismiss, toggle DND, attachment click, notification click, initial load, view model disposal, refresh-and-navigate, detail sync, and the monospace toggle. The nearby `bg.n0_2.S(result)` calls in suspend lambdas are probably the resume-result rethrow, with the same naming problem.

I will call `ViewModelKt.getViewModelScope(viewModel)` directly and replace the `bg.n0_2` import with `androidx.lifecycle.ViewModelKt`. Where the rethrow appears, I will use `kotlin.ResultKt.throwOnFailure`. I am not wrapping this in a new local helper, because that would only move the unclear name somewhere else. The launch arguments (null context, start 0, flag 3) stay exactly as they are.

I still need to check that `n0_2.E` really just returns the view model scope, and that no other callers depend on it. A test should confirm that a save started just before the screen closes still reaches the view model.